Every activity looks up its views with explicit casts on findViewById: the ad banner, the title and label TextViews, container ViewGroups, the Wall_small buttons and its GridLayout. With the current SDK, findViewById already returns the declared type, so each of these casts is redundant. The IDE and lint flag them, which buries real warnings. The lookups should be cleaned up across all screens with no change in behaviour. The comment in this screen and in Menu2_Selectgrid claims a missing adView makes "this cast" fail, which is misleading and should describe what actually breaks.

In onCreate, this screen sets the guide layout and fetches the AdView with an explicit (AdView) cast. It builds an AdRequest and calls loadAd. It then fetches seventeen TextViews, each with a (TextView) cast, so it can apply the custom fonts. The same pattern repeats in Menu2_Selectgrid, Image, LoadImages, Wall_small, the wall_big activity and probably others. Those screens cast to LinearLayout, ViewGroup, Button, ImageView and GridLayout, and LoadImages also calls findViewById on an inflated LinearLayout. Since API 26, both Activity.findViewById and View.findViewById are generic in the returned View subtype, so the target type is inferred from the variable or field it is assigned to. That makes every explicit cast redundant. I assume the build compiles against at least that level; I should confirm this before relying on inference.

The fix is to drop the casts and let inference do the work. Suppressing the lint check would hide the noise but keep the clutter. Moving to view binding would be a much larger rewrite of every layout and activity, and is out of scope for a cleanup. The behaviour stays the same. If a view with the id exists but has the wrong class, a ClassCastException still occurs at the assignment, because the compiler inserts a cast for the inferred type. If the id is missing from the layout, findViewById returns null in both forms. The failure then surfaces at the first dereference: loadAd for the banner, or setTypeface for the labels. That is also why the comment is wrong: a null never fails a cast. I am rewording it here and in Menu2_Selectgrid to say the loadAd call below fails.

Some edge cases need care. Assignments to fields such as content, layout and the btnShowPMenu buttons infer from the field's declared type, so those fields must keep precise types. The lookup on the inflated linearLayout uses View's generic overload and infers the same way. Calls like findViewById(R.id.linear44).setOnDragListener have no assignment target, so they infer View, which is fine because setOnDragListener is on View. The inflate call still needs its (LinearLayout) cast, because inflate returns View rather than a generic type, so that one stays. I also need to check the remaining activities, including the rest of Wall_small's menu branches and the wall_big file, for casts I haven't reached yet.

No new logic needs a test. The meaningful check is that the project compiles without redundant-cast warnings and that each screen still opens. A simple launch test per activity would pin this down: it should inflate the layout, load the ad view and apply the fonts without a ClassCastException or NullPointerException.